The advertisement view logic class reads badly in a few places. A lookup result carries a redundant cast. The setters for the space code and scroll-disable flag name their parameters exactly like the fields they assign. The data-changed callback calls its held object a "view" or "apAdvertisementView" when it is really the view logic. The same kind of noise shows up across the neighbouring ad classes. I want these names and casts tidied so that the code says what it means and lint and inspection warnings go away. Behaviour must not change at all.

In getLocalAnnouncementSpaceInfo, the value from viewAnnouncementSpaceInfoMap().get(mSpaceCode) is explicitly cast to SpaceInfo. The rest of this cleanup, such as the redundant IAdEventHandler and Field casts elsewhere, is being trimmed on the assumption that the types already line up. So the map is probably declared with SpaceInfo values and the cast is noise. I still need to confirm the map's generic declaration before dropping it, because if it returns a raw Map the call stops compiling.

setSpaceCode and setScrollDisable take parameters named mSpaceCode and mScrollDisable. These shadow the m-prefixed fields. They only work because of the explicit this. I'll rename them to spaceCode and scrollDisable so the member prefix stays reserved for fields.

In the static AdViewDataChangedCallback, the constructor parameter apAdvertisementView and the local view both refer to a CdpAdvertisementViewLogic held by the WeakReference. Naming them logic matches the type. This matters because onChange is easy to misread as touching a View. The callback's own spaceCode field is untouched.

I'm choosing renames over any structural change because this is purely a readability pass. The null checks on weakRef and its referent stay as they are. The updateSpaceCode(spCode) call and the AdLog message text stay identical too, including the "APAdvertisementView" wording in the log. The companion files get the same treatment: AdMisc parameter names such as url and objectId, sortSpaceObjectByPriority casing, PbConverter's spaceInfoPB, and inlined temporaries in the service impl.

There is no new behaviour to test. The check is that everything compiles and the existing tests still pass. If I add coverage, it should pin that setSpaceCode and setScrollDisable round-trip through their getters. It should also pin that onChange still forwards the resolved spCode to updateSpaceCode while the logic object is alive, and does nothing once it has been collected.